The sell-rank screen starts a combined brand and series ranking request when it loads. If the user leaves the screen before the responses arrive, the callbacks still run and touch views and adapters that are gone. The request should stop delivering results once the activity is finished.

In loadRankData, SellRankActivity zips buildBrandRankRequest and buildSeriesRankRequest, parses the first array as brands and the second as series, and then subscribes. The subscriber updates netHintView and calls seriesAdapter.setData and notifyDataSetChanged. Nothing ties that subscription to the activity's lifecycle. If the activity is destroyed first, the chain still completes, holds a reference to the activity, and touches adapters and views that are no longer shown.

Unsubscribing by hand would mean keeping the Subscription in a field and clearing it in onDestroy. I would rather wrap the whole zipped and subscribed chain in the existing LifecycleScopes.bindToActivity helper, passing this, so it goes away with the activity. The zip function and the subscriber bodies stay as they are. I still need to check what bindToActivity expects as its argument and what it does when the activity is already finishing. A test should show that destroying the activity before both responses arrive means neither adapter is updated.